Station 124546 cannot currently join the shared station test suite. Its playlist manager service still calls the support-library broadcast manager through unclear single-letter names, and it still uses loader, expander, playlist and AudioService members under names that the current shared code does not have. The station's activity has the same kind of stale references. The station should build against the current APIs and behave as it does now: load, judge freshness, expand, save, cancel and broadcast. It should also be covered by the parameterized station test alongside the other stations.

The manager service gets a local broadcaster in onCreate and sends every result with it: loaded, expanded, saved and error. It holds the broadcaster as android.support.v4.content.c, obtains it through c.a(this), and sends through a(intent). Those names are unclear and do not match the support library's LocalBroadcastManager with getInstance and sendBroadcast, which is what the other stations probably use. I'll switch to the readable API. The sends stay the same: same intents, same extras, same order.

The rest of the breakage comes from renamed members in the shared playlist code. The loader's state enum is now LoaderState. It loads with load(this, filename) instead of start. It exposes timestamp instead of modifiedMillis, and getPlaylist(this) instead of read. A playlist carries id and title, not playlistId and name. The expander's copied metadata fields are now description, imageUrl, author and genre, replacing source, url, path and tag. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded, replacing setCurrentPlaylist and updatePlaylistCache. I'll map each one across and keep the surrounding logic as it is. That includes the freshness rule, where a maxAgeMillis of 0 or less always counts as fresh and otherwise fileAge must be 0 or more and no more than the max. The cache still gets the pre-expansion playlist, and the expanded broadcast still goes out before the save.

The predicates are where a plain rename could change behaviour. In onDestroy the old code cancelled the loader when isLoading() or isSaving() was true, except while the status is SAVING. With the current loader that becomes isPending() or isRunning(). The expander's isExpanding() or isBusy() becomes isRunning() or isPending(). After loading, the old guard was not cancelled and not finished. The current loader offers isFailed(), and "not failed" is the condition that should let a successful load go on to the age check. I'll update the comment to say a cancelled or failed loader leaves the status at LOADING. I still need to check in the loader that the pending/running pair covers every in-flight state. If it doesn't, an in-flight load could survive onDestroy.

I considered leaving the odd names and adding thin adapters in the shared code. That would keep a second vocabulary alive for a single station, and the test suite would still exercise names nothing else uses. Editing the station to the current names is smaller and consistent with the rest of the project.

Other places have to move too. The station activity still reads ServiceBinder.service and should read serviceRef. It calls setRestartOnPlay and should call setAutoPlay. It implements the adapter's listener interfaces under their old names. It calls ThemeUtils helpers that have since been renamed. Its info-loader field type also changes. The track-info runnable drops its redundant UI-update posts and the hide-progress message. Once all of that compiles, the station can be added to the StationTest parameter list.

The test should confirm that the station's playlist loads and that the loaded broadcast carries EXTRA_PLAYLIST_ID equal to playlist.id. It should confirm that an expand produces the expanded broadcast before the saved or error one. It should check the status boundaries: a file whose age equals maxAgeMillis is FRESH, one just older is STALE, and any age counts as fresh when the max is 0 or less. A cancel should leave the status at CANCELLED_EXPANDING and send an error broadcast that carries the playlist id.